Null-parameter checks across the settings code go through `k7.k_2.e`, whose name says nothing about its purpose, so readers cannot tell at a glance that it enforces non-null arguments. Make these checks clearly readable everywhere, including the context checks in EmailBindAction, without changing behavior.

In EmailBindAction, the two branches that set emailFlag to TRUE and then read "email_bound" from the "server" preferences each first pass the captured context to `k7.k_2.e(ctx, "ctx")`. The surrounding classes use the same helper for every parameter check and `k7.k_2.a` for equality, for example in RemoteVersion. Nobody can tell what `k_2.e` does without looking it up. The call sites are already shaped exactly like Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`, so I am switching to that call by name rather than writing a local wrapper or adding comments around an unclear one.

The change here is only the import and the two calls. The argument and the "ctx" label stay the same, and so do the preference reads. I need to confirm that `k_2.e` really behaves the same as `checkNotNullParameter`, so that a null context still fails in the same way. The sibling classes and any remaining `k_2` uses elsewhere need the same treatment. A test should check that a null context still throws before the preferences are read, and that a non-null context still yields the stored flag, with a missing key counting as false.